The schedule screen is out of step with the rest of the app. It looks up its navigation host under an id that the other screens no longer use. Its location check and its "turn location on" prompt call helpers that the location utilities no longer offer under those names. It also assumes every unsent visit has an outlet id. Other screens and code expect some of its state to be readable as plain fields.

The schedule screen should build and behave like its neighbours. Navigation to reports and other destinations should go through the shared host. When GPS is off, the user should get the proper prompt to enable it. Cancelled outlet ids should stay a clean list of ids.

ScheduleFragment currently finds its NavController with R.id.nav_host_main, both in the viewModel.navigation observer and in goToSendReports. The neighbouring screens resolve the host as R.id.nav_host_fragment: ReportGalleryFragment moves to it, and the new questionnaire back handler uses it too. So I point both lookups at nav_host_fragment. Keeping a second host id alive would mean two names for one container, which is worse.

In requestLocation, the check is LocationUtils.isLocationEnabled(requireContext()), and the fallback is LocationUtils.enableLocation(requireContext()). I switch these to isGpsEnabled and requestGpsEnable. The enable call now takes requireActivity(), probably because the prompt has to be launched from an Activity rather than from a bare Context. The flow itself does not change. With GPS off, no permission request starts, and the user must pick the action again afterwards, as the comment there already says.

When building canceledIDs, unsentVisits.map { it.outletId } gives a list of possibly null values if outletId is nullable, which it probably is. That list then gets joined with outletsCanceled. Switching to mapNotNull keeps the result a list of real ids. A visit with no outlet id simply adds nothing, which is right, since a null can never match an outlet.

There are two smaller changes. onCreateView always inflates and returns a view, so I narrow its return type to non-null View. I also mark selectedTab, dateList and selectedDate with @JvmField. Some other code probably reads these as plain fields rather than through getters, and I should check who touches them.

Tests should pin down a few things. Navigation events should resolve through nav_host_fragment. With GPS disabled, requestLocation should call requestGpsEnable and should not request ACCESS_FINE_LOCATION. With GPS enabled, the permission request should still happen. canceledIDs should combine the non-null unsent outlet ids with outletsCanceled and skip visits whose outletId is null.